The upload test for the info-collection fragment only checks the final toast, so nothing covers what the user sees while uploading. The test should drive the real title-bar upload button and confirm that the progress dialog shows a remaining-count message, counts down to zero, and closes once the result toast appears.

Right now the test logs in as zhangsan, adds two waybills (YT2001, YT2002), calls an `upload()` helper, and asserts only the toast "上传失败0条,上传成功2条" plus the recorded server requests. The helper probably runs the upload to completion in one step, so the progress dialog never gets checked. A regression where the dialog never shows, shows a wrong count, or never dismisses would pass unnoticed.

I want the test to click `R.id.title_bc` itself, as a user would. Right after the click I grab the dialog with `ShadowDialog.getLatestDialog()` and assert that `CustomProgressDialog.tvMessage` reads "正在上传...(剩余2条)". Then I call `idleUntil` until the latest toast starts with "上传失败", instead of relying on the helper. After that I check the full toast text, that the message has reached "正在上传...(剩余0条)", and that the dialog is no longer showing. This needs imports for `Dialog` and `CustomProgressDialog`. Reading a static `tvMessage` is fragile if several dialogs exist, and it is worth checking that the field is set when the dialog is created. The server-record assertions stay as they are.